Every journey test for the cn screens repeats the same setup. It clears the singletons before each test, starts a stub backend in `@Before`, and stops it in `@After`. Many of these tests also carry a private helper that builds `SytMainActivity` and switches to a tab, and some add their own touch helpers. Screen helpers such as `open`, `started` and `rows` live in the cn test utilities, so other flavours can't reuse them. The setup has drifted across classes, and adding a new test means copying it again. I want one shared way to get a backend-backed test, one way to open the main screen on a given tab, and screen helpers that any test package can use. Each test class should then contain only its journeys.

Right now CouponPointTest owns a `BackendServer` field. Its `setUp` calls `CnTests.forgetSingletons()` and `AppBackend.start(app())`, and its `tearDown` calls `server.stop()`. It also has a private `mainOnTab(int)` that builds `SytMainActivity` through Robolectric, casts `R.id.tabhost` to `FragmentTabHost`, sets the tab and idles the looper. On top of that it has a private `tap(View)` that dispatches a DOWN and then an UP `MotionEvent` and idles. AccountTest has the same `mainOnTab`. MessageTabTest has a `main()` and switches tabs inline. ToolsSettingsTest inlines the build-and-switch steps. This is four copies of one idea with small differences, which is how the tests drift.

My plan is to move the lifecycle into a base class, `testsupport.WithBackend`, that the journey classes extend. It keeps a `server` field that subclasses can reach, because MessageTabTest calls `server.advanceTime` and `post(server, ...)`. Tab handling goes into `CnTests` as `mainOnTab` and `showTab`, since both depend on cn's `SytMainActivity` and `R.id.tabhost`. Helpers that don't depend on the flavour move to `testsupport.Screens`: `open`, `started`, `rows`, `find` (which replaces `listIn`), `handBack` and `touch`. `RealTabHost` moves into `testsupport` too, and its spec shadow is renamed `Spec`, so the `@Config` shadows line changes in every class. I prefer a base class to a JUnit rule here because the tests read `server` as a bare field, and the existing classes already rely on that.

There is one subtle spot in CouponPointTest. The old `tap` idled the main looper after the touch events. I'm not sure `Screens.touch` does that, and touch helpers shared across flavours probably shouldn't idle looper state for every caller. So I call `touch` and then `ShadowLooper.idleMainLooper()` explicitly at the sign-in step. That keeps the sequence the same before `started(main, SfSignInDetailActivity.class)` looks for the launched intent. This is why I keep the `ShadowLooper` import in this file, while ToolsSettingsTest can drop it.

Other things need to change with this. Each class loses its now-unused imports: `After`, `Before`, `Robolectric`, `BackendServer`, `FragmentTabHost`, `MotionEvent`, and `Intent` where nothing uses it anymore. CouponPointTest no longer needs `app` or `LoginUserBean`. AccountTest replaces its manual `receiveResult` with `handBack(account, nameIntent, name)`. The old static helpers in `CnTests` should be removed or redirected so there is only one source for each. I also need to check that `WithBackend` still calls `forgetSingletons`, or a flavour-neutral equivalent. Otherwise state from one test will leak into the next.

For verification, the existing journeys are the tests, and I'm not adding new assertions. They should pass unchanged: coupons and points from the "my" tab, the daily sign-in on tab 2 reaching `SfSignInDetailActivity` with points filled in, the settings on tab 4, and the message badge. The things they should prove are that the server starts fresh for every test and stops afterward, that `mainOnTab` leaves the looper idle so views are bound, and that the sign-in tap still starts the detail activity.